The Google Pay checkout test stops once Google Pay is offered and chosen on the summary. It never taps the Google Pay button, so the paid path is untested. It should go on to pay with Google Pay, reach the thanks screen, and confirm that the placed order belongs to the cart being checked out. That way a regression in finishing a Google Pay order gets caught.

Today the test turns on test wallet payments and opens checkout. It moves to the summary, picks "Google Pay" from the payment methods, and asserts three things: the offered methods are card, Google Pay and PayPal, the summary's payment interface is a GooglePayPaymentInterface, and the Google Pay complete button is shown. It ends there. The card flow already uses the followToThanks helper, which waits for the thanks screen and passes over any other screens started along the way. So I can reuse it instead of writing a new wait. I have the backend report payments as paid, tap checkout_payment_complete_google_pay, and then call followToThanks. After that I ask the protected API for placed orders and check that the single order's cartId matches the summary's cart id. Using single() also pins that exactly one order was placed.

I also want to cut the helper's comment down. It explains the other screens through the cart screen staying resumed under checkout and going Home once the order empties the cart. I can't fully stand behind that explanation, and the helper only needs to say that screens besides Thanks are passed over. The test name should change too, so it says the paid flow ends on thanks.